The ad carousel adapter still works against the old ad page item type and its accessors getView and getImageView. The other view holders, such as the leave-message one, have moved to a shared naming, with getContentView for the root view and prefixed getters for child widgets. The ad page is now meant to be handled like the other holders, through an advertisement view holder with the same accessor names. The adapter should build against that holder while its behaviour stays exactly the same: click handling, adding and removing pages, placeholder image loading, and the object it returns.

The adapter keeps a list of ad page items. When a page is instantiated, it takes the item at that position and sets a click listener on the item's view. The listener branches on the type of the item's ad model. The adapter then adds that view to the container at index 0. If the model has an image URL, it asks ImageLoader to show it in the item's image view, with R.drawable.ad_bitmap as the placeholder. It returns the view itself as the page object. In destroyItem it removes the view of the item at the same position, which assumes the list has not changed since that page was instantiated.

What drives this work is the rename of the holder types across the project. The leave-message adapter now reads getContentView, getTvLeave and getTvReplay from its holder. The ad holder is moving the same way, with getContentView for the root view and getIvImageView for the image. I could keep a thin alias class or leave the old getters in place, but that keeps two names for one thing and breaks the point of a shared convention. So I switch the field, getter, setter, constructor parameter and import to AdvertisementViewHolder, and call the new accessor names everywhere.

The edge cases are the ones that already exist, and I want them to stay exactly as they are. With a null image URL, no load starts and the view keeps whatever it shows. Each holder's view can be on screen only once, because the same view instance is added and returned. isViewFromObject matches by identity, so the returned object must stay the content view and not the holder. Any caller of setViewList or the constructor must now pass AdvertisementViewHolder lists. Those callers probably live in the fragment or activity that builds the carousel, and they still need a look. So does whatever subclasses or creates the old item type.

A test should check a few things. instantiateItem adds and returns the holder's content view. destroyItem removes that same view. A click still dispatches on getAdModel().getType(). The image is requested only when getImg() is non-null, with the placeholder drawable and the content view passed through.